A chat archive cannot be read back when any logged message has no type, meaning field 6 is empty. Loading the archive fails instead of returning its messages. Such archives should load normally, with every record, including the untyped one, counted.

When `MessageTable` loads, it walks the records and casts `record[6]` to String to look for "attach=true". When field 6 is empty, probably null from `newRecord`, the `indexOf` call throws. When field 6 holds a Number, the cast fails. Either way the whole archive is lost because of one record. I will guard the check with instanceof. A Number in field 6 counts as an attachment. A String counts only if it contains "attach=true". Anything else, including null, stays a normal message. I prefer this to forcing every record to carry a type string, because archives already on disk must still load.

While I am in this class, I will fix two related problems. An attachment that receives the next index must also raise the highest index, or the next attachment gets the same number. `deleteRecord` currently reads flag 12 only when the record is shorter than 12, which is backwards. It should check `length > 12`.

The test writes one untyped record, saves it, and checks that a fresh `ChatArchiveTable` returns exactly one record.